The main fragment activity has fallen out of step with the code around it. The fragment-listener interface it implements has been reworked, and several shared classes have moved packages or renamed methods. These include the theme and tracker helpers, the timed-notification manager, the URI builders, the feed manager, the ad manager and the deep-link router. As a result the activity no longer builds.

Detail fragments also need one plain way to ask the host to open a link as a normal navigation request. The existing in-place page reload must stay available under its own name.

The activity's behaviour should otherwise stay as it is.

Right now the activity implements the older shape of the fragment-listener interface: `closeScreen`, `setFullscreen`, `setLoading`, `canGoBack`, `openUri`, `getListAdapter`, `getMenuId`, `setFabListener`, `setTitle2` and `handleBack`. The interface in the web fragment base has since been redeclared with different names. Its single `openUri` has become two methods: `reload(Uri)` and a new `openUri(Uri)`. On top of that, the theme attributes and secondary tracker now live under other packages. `TimedNotificationManager` exposes `hasActions`, `registerActions` and `setErrorListener` in place of the old scheduling and permission calls. `AppUris`, `RssFeedManager`, `AdManager`, `DeepLinkRouter` and the home entry's title getter were renamed too. The activity has to follow all of this or it will not compile.

The tricky part is that two names swap meanings. The current `setFullscreen(boolean)` toggles `detailContainer` visibility, and that body now belongs to `setHomeButtonEnabled`. The current `setLoading(boolean)` sets the `fullscreen` flag and hides `tabWidget`, and that body now answers to `setFullscreen`. Why the new names were chosen is unclear. What matters is that I move the bodies, not just the declarations. Internal callers also need rewiring by behaviour rather than by name. `setContentFragment` currently calls `setFullscreen(false)` to hide the detail container, so it must become `setHomeButtonEnabled(false)`. Otherwise it would start clearing the fullscreen flag instead.

The same care applies to `canGoBack`, which becomes `isListVisible` and still returns `dualPane`, and to its caller in the two-entry history branch. It also applies to `handleBack`, which becomes `refreshScreen`. Every call site of `handleBack` has to follow: the two scan handlers that go back after a dialog, and the back-key path in `onKeyDown`.

For `openUri`, I keep the existing host/path comparison logic intact under `reload(Uri newUri)`, because that is the in-place reload the interface still wants. The new `openUri(Uri uri)` simply delegates to `onCallRequested(uri)`, so it gets the same routing as any other deep link. I prefer this over having fragments keep their own navigation helper, since the activity already owns the history stack. The detail fragments are being switched to `listener.openUri`, and they need exactly that behaviour.

Beyond the renames, I register the activity with `DisplayHost` in `onStart`, and the matching import has to be added. I also add a guarded `startStepCountingTournament`. It only calls into the app when `StepCounting.isTournamentRunning()` is true and `ACTIVITY_RECOGNITION` is granted, and it records that in `tournamentStarted`. Where this gets invoked, and whether `StepCounting`, `ContextCompat` and `PackageManager` are already imported, still needs a look. `onStop` must now clear the timed-notification listener through `setErrorListener(null)`.

A test should pin down the behaviour-preserving points rather than the names:
- Calling `setHomeButtonEnabled(false)` hides `detailContainer` and leaves the tab widget alone.
- Calling `setFullscreen(true)` hides the tab widget.
- `openUri` ends up in `onCallRequested`, while `reload` keeps the old host and path handling.
- The back key and the hall-clearance and scan dialogs still pop history through `refreshScreen`.
- A successful alarm-settings result re-registers actions only when `hasActions()` is true.